When I pick a file in the template file dialog, the inserted "$[path,name]" reference holds a path relative to the root path, not to the app's templates folder. Templates should be referenced relative to the templates folder, so that references resolve consistently and stay short and portable.

Today onFileSelected builds the "$[...]" token by calling AppSettings.stripPathPrefix on the absolute path with InputSender.rootPath. The resulting path is anchored to that root and not to the directory where templates actually live. The cursor then steps back 2 to land just before the closing "]". I want the path measured from AppSettings.getAppDir() plus InputSender.templatesFolder. Prefix stripping only works when the base is a literal string prefix. A relative-path helper on AppSettings can also handle a file picked outside the templates folder, for example by walking up with "..". So I'll use relativePath and not swap the prefix argument to stripPathPrefix.

Edge cases are a missing or doubled separator between getAppDir() and templatesFolder, and files outside the folder. Whatever consumes these tokens probably has to resolve against the same templates base, so that code still needs a look. A test should check that a file inside templates yields its relative path and that the cursor offset is unchanged.